The default-value factory still depends on the old core types for saved entries and the search mode, while backups now use the app.backup models. Case 25 should build its list serializer from the saved-well serializer, and case 26 should use the backup package's search-mode enum. Then restored saved wells and search preferences decode with the types the rest of the backup code expects.

DefaultValueFactory builds lazily created serializers by index. Case 25 currently wraps core.EntrySerializer.INSTANCE in x6.c_2, and case 26 builds the enum serializer from core.SearchMode.values(). The backup models now live in app.backup. SearchMode there is a new enum whose lazySerializer is DefaultValueFactory(26), and SearchPreferences holds a field of that type. So the factory has to hand back serializers for those exact types. Otherwise SearchPreferences would be decoded with values of the old core enum, which is a different class from the one in its field. I am only swapping the imports and the two references, not rewriting the factory. The other cases already point at app.backup serializers.

The serial name string "com.example.wellsitefinder.core.SearchMode" stays as it is. I keep it on purpose because existing backups probably store values under that name. The entries api and leaseAndWell need to match what the old enum encoded, which is worth a check. I still need to confirm that SavedWellSerializer exists in app.backup with an INSTANCE field. A test should round-trip AppData with saved wells and a non-default search mode, and also check that a missing searchMode decodes as leaseAndWell.